Every test class that starts the stub server has to stop it again in its own `@After` method. This boilerplate is copied across many suites, and any class that forgets it leaves a server running into the next test. Stopping the server should happen for every test without each class having to do it.

Right now `LiveSessionJobsTest` calls `startServer()` and `signIn(201)` in its `@Before`, and stops the server with an `@After fun tearDown() = stopServer()`. The same one-line teardown is repeated in `AllBatchesTest`, `CreditsTest`, `HomeworkTest`, `OfflineDownloadsTest` and others. Those classes extend `TestSupport` or `FeesTestSupport`, `BatchesTestSupport` or `StoreTestSupport`, which probably derive from `TestSupport`. I want the base support to stop the server once, in its own `@After`, and then delete every per-class `tearDown` along with its now-unused `org.junit.After` import.

I still need to confirm that `stopServer()` does nothing harmful when no server was started, or when it is called twice. JUnit 4 runs a superclass `@After` after the subclass ones. However, if a subclass overrides a method with the same name, only the override runs. So a leftover `tearDown` in any subclass could silently skip the base cleanup, and that is one more reason to remove all of them. The suites should then run back to back with each test getting a fresh server and no port or state carried over.